When an attachment download on the notification detail screen fails partway, for example because the connection drops, the input and output streams are left open and a truncated file stays in the download folder. It looks like a real attachment but cannot be opened. A failed download should release its streams and leave no broken file behind. The user should still see the existing failure message.

In the background task's doInBackground, the BufferedInputStream and the FileOutputStream are local variables declared inside the try block. When anything throws, the catch only prints the stack trace and returns "Something went wrong". Neither stream is closed on that path, and whatever bytes were already written stay on disk under folder + fileName. I move both declarations above the try, initialised to null, so the catch and a new finally can reach them. In the finally I close each non-null stream and swallow any IOException, so cleanup never hides the original result. try-with-resources is awkward here: the output file path is only built midway through the block, after the date-based name and the mkdirs call.

In the catch, I close the output before deleting the file, so that the file is not held open while it is removed. Deletion is conditional on output being non-null. If the failure happens before the FileOutputStream exists, no file was created, and folder or fileName may not be set yet. The catch needs folder and fileName, so they must live outside the try, probably as fields of the task. I need to confirm that. The finally then closes output a second time, which should be harmless for a file stream. I also want to check how the success path closes the streams, so that closing again in the finally does no harm. A test should make the source fail mid-transfer, then assert that no file is left at the target path, that both streams are closed, and that the method returns "Something went wrong". A successful download should still return the full path.